The chat screen's message wrapper exposes its underlying SDK message through an accessor called `getMessage2()`. The trailing "2" suggests a second or alternate message, yet the wrapper holds exactly one `V2TIMMessage`. Anyone reading the adapter code or writing tests has to stop and check whether a `getMessage()` exists elsewhere. Please give the accessor its plain name, `getMessage()`. Every caller that reads text, images, avatars, timestamps or read status should keep working exactly as before, including the existing unit test that collects message texts. No behaviour change is wanted, only a clearer API.

`MessageItem` stores a single `V2TIMMessage` in its `message` field and returns it from `getMessage2()`. Nothing else on the class competes for the name `getMessage`, so the suffix carries no meaning. It only makes readers wonder whether there is a first message somewhere. The adapter in `IMActivity` goes through this accessor for everything it shows. The click handler on `iv_friend_img`/`iv_mine_img` reads the image element. The text rows read the text element and the face URL. The "mine" rows compare `getTimestamp()` against `readTimestamp` and fall back to `isPeerRead()`. The image rows load the avatar and iterate the image list.

The fix is a straight rename of the accessor to `getMessage()`, with every call site updated at the same time. I considered keeping `getMessage2()` as a deprecated alias that delegates to the new method. Nothing outside this activity and its test seems to depend on it, so an alias would just leave two names for one thing. It would also invite future code to keep using the old one. A clean rename keeps the class minimal. I'll still search the whole project for other callers before finishing, because anything I miss will fail to compile.

The image rows are the one spot that needs care. The avatar there is loaded through a chained call that invokes `getMessage()` again on the returned `V2TIMMessage` before `getFaceUrl()`. The text rows, by contrast, call `getFaceUrl()` directly on the message. After the rename, that chain reads as `item.getMessage().getMessage()`. It looks like the same method called twice, but the second call goes to the SDK class, not to `MessageItem`. This rename does not change what the chain resolves to, because the inner call was never `getMessage2`. I'll leave that expression's meaning alone and only change the wrapper call in front of it. Whether that inner call is right is unclear and deserves a separate look. It should not be folded into a naming cleanup.

Because the change only affects names, behaviour should be identical. The empty-text guard on the text rows still skips both the text and the avatar. Messages with a timestamp greater than `readTimestamp` still use `isPeerRead()`, and anything at or before it is still shown as read. The image loops still pick `getType() == 0` on click and `getType() == 1` for the friend thumbnail. None of these conditions are touched. The risk is limited to compile-time mistakes: a missed call site, or editing the inner SDK call by accident.

Beyond the adapter, `IMActivityTest` has a `texts` helper that walks `chat.messages` and calls `getMessage2().getTextElem().getText()`. It has to switch to `getMessage()` or the test source stops compiling. I'll also grep for any other reference to `getMessage2`, such as other activities or helpers that build or read `MessageItem`. Those probably don't exist, but I want to confirm that before finishing.

For tests, the existing `texts` helper already covers the renamed accessor. It pulls text out of each item in order, so any test asserting on message order or content keeps pinning down the behaviour once the helper is updated. I'd like one more assertion that a text `MessageItem` returns the same `V2TIMMessage` instance it was constructed with. That pins the accessor's contract directly instead of only through its side effects. The read-receipt boundary, where a timestamp equal to `readTimestamp` counts as read, is worth checking too if a test already reaches it. The rename must leave that outcome unchanged.